The runnables k_2, p_2 and r_2 cannot compile. Some of their dispatch kinds call AndroidX internals that no available AndroidX or WorkManager version exposes: ComponentActivity.e_2, Toolbar.o(), addObserverForBackInvoker, ComponentDialog.a, and several WorkManager helpers. Nothing in the app posts these kinds. I want the three classes to build against real library versions, and the app-owned kinds must keep working exactly as they do today.

Right now k_2.run switches on kind. Kind 0 runs and clears ComponentActivity.e_2.d. Kind 1 calls Toolbar.o(). Kinds 8 and 9 call DelayMetCommandHandler.a and ConstraintTrackingWorker.b. The other kinds use app or third-party types. p_2 and r_2 have the same mix. p_2 does it in kinds 0, 3, 4 and 5, and r_2 in kinds 0 and 4. These library branches refer to members that no served version has, and that is what breaks the build. Since the app never posts these kinds, I don't need to rewrite them against the public API.

I'll move each library branch, whole, into one separate file with a small function per class. That file goes on the build's excluded-sources list, so the code stays readable without being compiled. In the runnables I'll keep those kinds as explicit empty arms with a comment that points to the new file, instead of letting them fall through silently. I'll also drop the imports that only these branches used: Toolbar, DelayMetCommandHandler, ConstraintTrackingWorker and the WorkManager utilities. The WorkManager classes still referenced in the kept file are fine there, since that file isn't built.

I still need to check that nothing in the app constructs these runnables with the emptied kinds, because such a post would now do nothing. A test should confirm that kinds like k_2's 2 and r_2's 2 and 7 behave as before, and that the emptied kinds return without throwing.